The subscription-feed tests cover only plain article items, which open in the in-app web view with the right URL and id. Nothing checks what happens when a user taps an atlas (photo set) item or a video item in an account's feed. Both should open the account's own content. An atlas item should open the photo viewer at its first image under that atlas's title. A video item should open the video detail screen for that video. Without coverage, a regression that sends these items to the wrong screen or loses the content would go unnoticed.

Right now MatrixFeedTest launches the matrix main fragment as a bottom tab. It taps an article and asserts that MatrixH5Activity is on top with the expected LOAD_URL and info_id extras. The other item types the feed can contain have no test, so the routing from a feed item to the photo viewer and to the video detail screen is unchecked. Sibling tests are being extended the same way. The short-video test now taps a play count and expects VideoDyItemActivity, so this fills the same kind of gap for the subscription feed.

I'm adding a test that launches the same tab and taps "草原星空露营图集". It expects TMNewsPhotosActivity on top, with the caption text "(1/3) 草原星空露营图集". That pins both the correct screen and that the viewer starts at the first of three images of that specific atlas, not a generic one. After going back, the video item "新能源产业园投产视频" may sit below the fold on a w360dp-h640dp screen, so tapping blindly could fail. I fetch MatrixFragment's recycler_view and scroll position by position, settling each time, until device.find locates the text. The loop is bounded by the adapter's item count so a missing item ends in a failed tap assertion rather than a hang. Scrolling step by step is better than jumping to the last item, because the target's position in the fixture data isn't something I want to hard-code.

The video tap must land on VideoPlayDetailActivity and show the video's title, so the item's data is confirmed to have been passed through. The new activities come from other packages, which means two imports. I'll also widen the class doc comment to mention atlas and video items.